When an insurance quote is paid with 通宝 (the in-app balance) on the PICC pay screen, the success dialog does not show the payment details the server sends back, such as merchant name, payment time and any consumption reward. On third-party payments there are no such details at all, and the dialog must not crash in that case. Users should see a complete receipt after a 通宝 payment.

In the 通宝 branch of PICCPayActivity, when the response status is 0, the code calls obj.optJSONObject("result").optJSONObject("PaymentMap") and throws the result away. It then calls showSuccessDialog("通宝支付"). That dialog builder only gets the order number, pay way and coupon, so PaySuccessDialog has nothing to fill in the merchant, time and reward fields from. The fix is to parse PaymentMap into the same PayCompleter model the dialog already reads, through JsonUtil.fromJson. I keep it in a field, since showSuccessDialog is called with only a pay-way string, and pass it through setPayCompleter. Changing showSuccessDialog's signature would touch every caller for the sake of one path. The field is the smaller step.

The catch is the third-party success paths. They never set payCompleter, so the dialog receives null. PaySuccessDialog currently calls mCompleter.getMerchantName() and the other getters without a check. It needs guards, so those fields stay empty and the reward line stays hidden when there is no completer. The field is also never reset, so a later payment on the same screen could show stale details. That needs a look. A test should pay a quote with 通宝 against a stubbed response and check that the merchant and time appear in the dialog. It should also check that a dialog with no details opens without failing.